The humidity label on the weather card and the real-time weather screen builds its percentage text with needless integer casts around an already rounded value. The expression should read simply and the same way in both places. The shown text must not change: 0.657 still reads "湿度 66%".

The adapter's humidity binding multiplies the realtime humidity fraction by 100 and passes it to Math.round. It then casts the result to int, once for the full "湿度 …%" text and once for the highlighted part. The real-time activity does the same, with "湿度\n" plus a target span. Math.round already returns a whole number: long for a double argument, int for a float. So the cast only narrows or repeats the type and adds noise. Once the value is concatenated into a string, the digits are the same. A humidity fraction of at most 1 never comes near the range where a long-to-int narrowing would change anything, and NaN rounds to 0 either way. I am not switching to String.format or a shared helper, because the smallest edit keeps the rounding the file's comment describes.

The highlight or target string must stay character-for-character equal to the substring inside the full text. Otherwise the span will not match, so I am changing both expressions in each call site together. The apparent-temperature line next to it truncates with an (int) cast rather than rounding, so it keeps that cast. Other screens that render humidity probably need the same check. A test should assert that 0.657 gives "66%", 0.0 gives "0%" and 1.0 gives "100%", and that the highlighted text still matches the label.